ArchFragment no longer builds against the current fragment base class, the contacts page host and ArchListView. It should compile again with the same behaviour: the search bar opens search, tapping a department opens the department page, and each start reports the hierarchy level.

Right now ArchFragment overrides a `layoutId` property. The base class probably declares the layout as a `getLayoutId()` function now, as the activities being moved to that name suggest, so the property override no longer matches and should become a function. The fragment also calls `openSearchPage`, `openDeptPage` and `onPageStart` on `contactsPageCtrl`. The host contract now exposes `navigateSearchPage`, `showContactsPage` and `handleArchLevelChanged`, so I map each call to its counterpart. `ArchListView` keeps `deptClickCallback` as a Kotlin `var`. From Kotlin I have to assign it directly, not call a `setDeptClickCallback` method.

I am renaming calls, not restructuring anything. Binding through `ArchListBinding.bind(view)` still depends on the inflated layout having those ids. `onStart` still notifies the host on every start, not only the first, and that should stay. A test should pin three things: a throttled tap on the search bar reaches `navigateSearchPage`, a department click reaches `showContactsPage`, and each `onStart` calls `handleArchLevelChanged` exactly once.